Robolectric tests share static state from test to test, and the "signed in" flag (AppConfig.firstLaunch) can carry over from an earlier test. Login tests then start in the wrong state unless each test remembers to reset the flag itself. The test application should start every test signed out, the same way it already drops the other leftover singletons.

Before each test, the test BasicApp subclass clears the static singletons that Robolectric keeps between tests. It nulls the session, AppDatabase and CacheHolder instances and resets the database name. It empties the PresenterQueue. It resets the startup, WorkManager and lifecycle state, starts the providers, and then runs BasicApp. It leaves AppConfig.firstLaunch alone. That flag now tracks whether a member is signed in: login sets it true only once the online user is stored, and clearSession sets it back to false. A test that logs in therefore leaves it true, and the next test's startup path probably treats the member as signed in.

AccountTest used to reset the flag in its own teardown. That only helps tests that remember to do it, and AccountTest is dropping that reset. So I am putting the reset in the test application, next to the other singleton resets, so every test starts signed out. I am also adding the flag to the class comment's list of what gets dropped. A test should start a fresh app, check that it counts as signed out, and then get through the splash-to-login flow.